The red-dot badge helper in the push module is hard to read because its names say the wrong thing. "RedBot" appears where red dot is meant. A Huawei URI is spelled "Uir". The MIME type strings returned by the content resolver are called "resolver". A reply bundle is called "bundle2". The OPPO report builds its map in a variable named after Honor. Anyone tracing badge clearing or the reddot analytics has to decode these names first. I want the names to describe what they hold, with no change in behaviour or in the analytics that are sent.

RedDotHelper runs clearing on the configured executor, main process only. It sets the badge to 0 through setBadgeNum and then calls a one-shot report. That report probes the Honor and then the Huawei launcher badge provider with getType. If one resolves, it posts a delayed read of the badge count to handler thread 3 and tracks it. setBadgeNum uses the same probe order and falls through to setOppoBadgeNum, which calls setAppBadgeCount on the badge provider and may call reportOppoRedDotNum. All of that logic is sound. The problem is that the names get in the way of reading it.

The problem is purely naming. reportRedBot and its flag reportRedBotReport, along with reportOppoRedBotReport, say "Bot" where the whole file is about red dots. huaweiUir is a typo. honorResolver and resolver hold the MIME type string from getType, not a ContentResolver, so a reader could think a resolver object is being null-checked. getBadgenumber breaks camel case. bundle2 is the reply from contentResolver.call. In reportOppoRedDotNum the map is called honorParams even though it carries the OPPO badge URI, which points the reader toward the wrong vendor. I'll rename these to reportRedDot, reportRedDotReport, reportOppoRedDotReport, huaweiUri, honorType and huaweiType, getBadgeNumber, reply, and plain params.

The code invites a further step. reportRedDot and setBadgeNum repeat the same two getType probes over the same two URIs in the same order, so pulling that into a shared helper is tempting. I'm not doing it here. It would change the structure and the number of provider calls per path, and it would mix a behavioural question into what should be a review-at-a-glance rename. The same goes for the asymmetry where only the Huawei type gets `?: ""`. TextUtils.isEmpty already treats null and empty the same, so it changes nothing, and I leave it as it is.

Every renamed member is private to the object, so no callers outside this file should need edits. I'll still search the project for reportRedBot and getBadgenumber to be sure nothing reaches them reflectively or from tests. Comments that name reportRedBot have to follow the rename. That means the one in clearRedDot about the badge being set before the report reads it back, and the one in setBadgeNum about sharing the probe order. Otherwise they point at a function that no longer exists. The one-shot semantics stay exactly as documented: the reportRedDot flag is dropped before any probing, so a call where nothing resolves still uses up the report.

What must not move is anything that leaves the process. The map keys "uri" and "badgenumber", the "package" bundle key, the "app_badge_count" key, the "setAppBadgeCount" method name, the provider URIs, and the event id "infra.push.reddot.number" are all string literals. They stay identical, as do the 1000 ms delays, handler thread 3, and the log text in reportOppoRedDotNum. Renaming local variables cannot touch them, but I'll reread each map-building block to be sure only the variable name changed and no key string was edited by accident.

Because the behaviour is meant to be identical, a test should pin the observable output rather than the names. With the OPPO badge provider mocked to reply with app_badge_count 0, the tracked event should carry "uri" equal to the badge provider URI and "badgenumber" equal to "0", and it should be sent only once across repeated calls. With the Honor type resolving, only the Honor URI should be reported even when Huawei also resolves. With neither resolving, the report flag should still be consumed. If these pass before and after, the rename is clean.